ImageContent and its sibling lambda classes implement the opaque j6.g_2 and j6.f_2 interfaces, with entry points named e0 and g0. Callers cannot treat them as ordinary Kotlin function values. They should implement the standard Kotlin function types and be called through invoke.

Right now ImageContent extends Lambda with arity 3 and implements j6.g_2. Its three-argument body, which casts a String link, an m_2 composer and a Number of change flags, lives in a method called e0. That naming is unclear. It ties every holder of this content to j6, so WrappedContent, l0_2, ChoiceDialogUpdater and BulletItem all store or call through j6.g_2 and e0. The two-argument restart lambdas have the same problem with j6.f_2 and g0. I'll make ImageContent implement Function3<Object, Object, Object, Object> and rename e0 to invoke. The body stays as it is, and so does the INSTANCE singleton built with arity 3.

I won't wrap the class in an adapter. Lambda already fits the standard FunctionN contract, so implementing it directly is enough. The consuming classes must switch in step with this one. Fields and constructor parameters change to Function3, two-argument restarts implement Function2, and every call site such as rowContent.e0 becomes invoke. I still need to search the rest of the project for leftover e0 or g0 callers and j6 imports. A test should pass ImageContent.INSTANCE wherever a Function3 is expected and check that invoke renders the link exactly as e0 did.